The deprecated logging helpers in LogUtils (the d, e, i, w and v overloads) name their parameters msg1 and msg2. The first is actually the Android log tag and the second is the message, but the names suggest two interchangeable messages. That misleads anyone reading the code or relying on IDE parameter hints, and it invites swapped arguments at call sites. Please give these parameters names that say what they are. Every overload must log exactly as it does today, and existing callers must keep compiling unchanged.

Every deprecated overload in LogUtils has the same shape. It takes a String and then a value of type String, long, int, float, double or boolean. If DEBUG is set, it forwards the first argument as the tag to the matching android.util.Log method and the second, turned into a string, as the message. The parameters are named msg1 and msg2, which hides that the first one is a tag. The comment in the String version of d also refers to msg2. The fix is to rename the parameters across all thirty overloads to tag and msg, which matches Log's own signature, and to update that comment so it refers to msg.

I could also have tidied the bodies while touching every method. They are inconsistent. e(String, String) passes the message straight through, while d, i, w and v prepend "" so that a null becomes the text "null". Several numeric and boolean overloads wrap String.valueOf in a redundant "" concatenation, and others do not. Normalising this is tempting, but it would change behaviour. Adding "" to e would turn a null message into "null" where Log.e currently receives null. I want this change to be purely a rename that is easy to review, so every body stays as it is apart from the identifiers. Any behavioural cleanup belongs in its own change.

Renaming parameters in Java does not change method signatures. Overload resolution depends only on types, so callers compile exactly as before and the binary interface is unchanged. The @Deprecated annotations remain on each method, and LOG_MAXLENGTH and the DEBUG guard are untouched. One edge case is a local or field named tag or msg that the new parameter names would shadow. I need to check that no method body refers to an outer identifier with those names. Within these one-line bodies, the only other identifiers are DEBUG, Log and String, so there is no conflict.

The class continues past these overloads. There is another @Deprecated method after the v(String, boolean) overload, and there are probably newer helpers as well. Those may use different parameter names, and I should look at them for consistency. I am keeping this change to the tag and message overloads described in the task. Javadoc elsewhere in the project that refers to msg1 or msg2 would also need updating, and I should search the project for those names.

Nothing outside this class has to change, because the call sites pass arguments by position. If any code inspects parameter names through reflection, which is unlikely for a logging utility, it would notice the difference, so a quick search for that is worthwhile.

For tests, the goal is to confirm that behaviour is unchanged rather than to test the rename itself. A unit test with Log mocked, for example through Robolectric's ShadowLog or a static mock, and DEBUG enabled should check three things. First, each overload passes the first argument through unchanged as the tag. Second, primitive values arrive formatted as String.valueOf would format them. Third, d(tag, null) logs the text "null" while e(tag, null) forwards a null message. A test with DEBUG off, if the test setup can toggle it, should show that nothing is logged.